Several client UI test classes each carry their own private copy of the same helper that finds the item list table row showing a given subject. ActionJunkSenderTest, MailActionsTest and MainWindowTest call it rowOf, and CalendarItemActionsTest calls it row. The copies are identical apart from the name, so they can drift apart, and every new UI test needs yet another copy. I want one shared way for these tests to look up a row by subject. Each test should behave exactly as it does today.

Today ActionJunkSenderTest has a private static rowOf(String subject). It casts the static table's model to ItemListTableModel, walks the rows comparing getItemAt(i).getSubject() with the subject, and returns the index, or -1 if no row matches. The test uses it in three places: to wait for "Win a prize" to appear, to select that row with changeSelection, and to wait for it to leave the list after "Junk sender". MailActionsTest, MainWindowTest and CalendarItemActionsTest each have the same loop.

The natural home is ClientTestCase, which all of these extend and which already holds shared helpers such as selectFolder. I'll add a protected static rowOf there. It takes the ItemListTable explicitly rather than relying on a field, because each subclass declares its own static table and the base class cannot see it. Passing the table also keeps the helper free of any assumption about which view is current. The body stays the same, including -1 for a missing row and the cast to ItemListTableModel, so callers' checks of ">= 0" and "< 0" keep their meaning.

In this class I'll delete the private helper and its now-unused ItemListTableModel import, and pass table at each call site. ClientTestCase needs imports for ItemListTable and ItemListTableModel. The other three test classes need the same call-site edits, including CalendarItemActionsTest's row calls. There are no behaviour changes to test. The existing tests just need to compile and pass unchanged, which shows the shared helper finds and loses rows exactly as the per-class copies did.